Several small bugs in the main game screen need fixing together. Player or enemy names with spaces or other special characters break the battle page address, so the server gets a wrong name. The intro music goes silent for good once the game is paused and resumed, when it should carry on playing. Tapping a mail link on a device with no mail app crashes the game; it should just do nothing. The phone-number check compares strings by reference, so an empty number is not reliably noticed. Each of these is a crash or broken behaviour for players.

In `loadBattleUrl`, `user_name` and `enemy_name` go straight into the query string of the battle URL, so "Kim Boss" arrives with a raw space. I will run both through `URLEncoder.encode` with "utf-8" at the start of the method, so every tab branch gets the encoded value. The test should then expect "Kim+Boss", which is form encoding. The `UnsupportedEncodingException` can't really happen for utf-8, so catching it and printing the stack trace is enough. I won't encode the numeric parameters, since they need nothing.

When the activity pauses, the intro music is currently stopped with `introMusic.stop()`. After `stop()` a MediaPlayer has to be prepared again before `start()` works. The resume path probably only calls `start()`, so the music stays silent or the player goes into an invalid state. Using `pause()` instead keeps the player prepared and lets resume carry on from where it left off. A test should set up media info for the intro resource, use EMULATE for invalid state behaviour so a bad call shows up, and check that `isPlaying()` is true both before and after pause and resume.

The phone number check uses `phoneNumber != ""`, which compares references. I'll change it to `!phoneNumber.equals("")`, keeping the null check in front. For the `openURL_mail.php` bridge call, `startActivity` with a SENDTO intent throws `ActivityNotFoundException` when nothing can handle it, for example on a tablet without a mail client. Catching that exception stops the crash. Checking `resolveActivity` first would also work, but the catch is simpler and covers the same case. The wifi-only tablet start-up still needs a look in the related code and tests.